The widget customization screen no longer builds after the shared utilities were reworked. The download path is now read as a property rather than through a getter call, and the list spacing decoration uses renamed parameters for the gap between items and for the backing data. Update this screen to the new API, keeping download location and color-list spacing unchanged.

This activity uses the shared helpers in three places. It downloads widget resources with RestClient and passes FilePath.getDownloadPath() to downloadPath. It also adds a ListSpaceDecoration to both the background color list and the font color list, passing startSpace and endSpace of 20.dp, verticalSpace of 23.dp and list = colorList. These helpers were reworked elsewhere in the project. FilePath now probably exposes downloadPath as a Kotlin property, and ListSpaceDecoration now calls the between-item gap centerSpace and the data parameter data. The old getter and the old named arguments therefore no longer resolve here. The name verticalSpace was misleading anyway, because both lists are horizontal LinearLayoutManagers, so the 23.dp gap actually sits between items along the horizontal axis.

The fix is to call the new names directly, not to add a compatibility overload or alias in the helpers. An alias would keep the confusing name alive across the project. I keep every value the same: 20.dp at both ends, 23.dp between items and colorList as the data. I also need to check that centerSpace means exactly what verticalSpace meant for a horizontal list, including whether the first and last items still get only the start and end padding. Other callers of these helpers probably need the same update. A check should confirm that downloads still land in the same directory and that both color rows keep their current spacing.